Two test classes, RulesTest and JobsTest, each carry their own private helper that drags a card with simulated mouse events. The copies have drifted apart. One moves the pointer by 8 and then 9 pixels, the other by 10 and then 12. One steps the game after the release and the other does not, so RulesTest callers have to step by hand. Tests that drag cards should share one behaviour, so that a change to drag handling is fixed in one place and every test exercises it the same way.

Today RulesTest.dragTo moves to the card's face at posX+20 and posY+30, presses, and drags by +8 and then +9 pixels. It asserts that the board is dragging, drags to the target and releases without stepping afterwards. Each caller therefore follows it with play.step(2) before play.settle(). JobsTest.drag follows the same sequence with offsets of 10 and 12 and a labelled assertion, and it steps after the release. The behaviour is nearly identical, yet it lives in two places with small differences that nothing requires.

Both classes extend PlayTest, which already owns the play field and closes it after each test. That makes it the natural home for one protected drag helper. The alternative would be a static utility class that takes play as a parameter, but that adds plumbing for no gain. I'll adopt the JobsTest version because it steps after the release, so callers in RulesTest can drop their extra play.step(2). The settle calls still follow, so RulesTest does not lose any stepping. The larger 10/12 offsets clear any drag threshold at least as easily as 8/9, so the isDragging assertion should hold just as well in RulesTest. The overlap test is probably the one to watch. Its drop point is computed from the target's position and is the same with either helper, but the pointer path differs by a few pixels.

With the helper gone, the InputEvent and MouseEvent imports become unused in RulesTest and should go. InputEvent also goes from JobsTest, while MouseEvent stays there for its own direct use. PlayTest needs those imports plus a static import of assertTrue. The existing rule and job tests are the check: their foundation-size and node-identity assertions should pass unchanged through the shared helper.